The German street geocoder steps through several matching cases across repeated calls. When the caller sets the MustMatchMainAddr custom string to TRUE, only the first call honours it. Any later call that picks up part way through the cases also runs the soundex matches, so loose street matches can come back even though an exact main-address match was required. Separately, after a call that altered the parsed address, the next call keeps working on the stale search address instead of the restored one. Both should behave the same on every call.

Right now the method reads searchParsedAddress from the handler before it decides whether to restore. When m_resetParsedAddress is true, it builds a fresh AddressImpl from m_savedParsedAddress and passes it to setSearchParsedAddress. The local variable still points at the previous object, and the existing comment admits this. Whatever code runs later in this call and uses the local is then working on the address that the earlier call altered. The fix is to assign the new copy to the local first and then pass that same object to the setter. That way the local and the handler agree. The parsed address still gets its own separate copy, as it does today.

The second problem is exactStreet. It is set only inside the m_currentCase == 0 block. Because the cases fall through and m_currentCase persists between calls, any call that starts at a later case leaves exactStreet false, and the soundex cases run. I'll read MustMatchMainAddr on every call and set exactStreet whenever it is TRUE. The KEY_IGNORE_NO_SAC_ERROR setup stays inside the case-0 block, because the comment says each breaking case sets it again. I am not moving the whole block. That would re-apply the reset that is only meant to happen once, at the start. The null check and the case-insensitive compare stay exactly as they are.

Tests should cover three things. First, with MustMatchMainAddr set to TRUE, a second call that resumes at a later case must not produce soundex-based street results. Second, when the flag is absent or not TRUE, the soundex cases must still run. Third, after a call that changes the parsed address, the next call must work on the restored search address, not the altered object. I should also probably check whether exactStreet is a field or a local variable, because that changes whether it could carry over between calls.